The podcast overview builder returns its items as a plain List<Any>. Nothing checks that topics and show entries belong to one family, and every consumer up to the screen's observers gets untyped data. It should return a list typed to the podcast UI model family so misuse is caught when compiling.

Today DraleRelBuildCoroutine.invoke takes the topics and the ShowUi list and builds a mutableListOf<Any>. When topics is non-empty it adds a DraleRelTopics first, followed by show-related entries such as DraleRelShows or DraleRelShowWithDescription. Since the type is Any, anything at all could be added. DraleRelUseCase exposes Flow<List<Any>> and the SyleTro load block observes that untyped flow. I narrow the return type and the mutable list to DraleRelUi. This is the shared type of the podcast UI items, and the screen already imports it. Every item class added here has to be a subtype of it, so I still need to confirm that DraleRelTopics and the show item classes extend it.

Adding a cast at the consumers instead would only move the problem. Typing the list at its source lets the compiler carry the type through. The same narrowing has to reach DraleRelUseCase's FlowUseCase generic and createFlow, and the builder type that SyleTroLoadBlock uses. The ordering behavior stays the same. A test should check that empty topics and empty shows give an empty list. It should also check that when topics are present, a DraleRelTopics comes first.